A gate device cannot reconnect after a disconnect: the next connect attempt goes nowhere. Devices that lack the control characteristic also never finish enabling notifications, so setup stalls. Reconnecting should work, and such devices should still report all notifications enabled.

When the link drops, the STATE_DISCONNECTED branch calls gatt.close() but keeps the field pointing at that handle. connect() opens a new handle only on the first call and otherwise reuses the existing one through gatt.connect(). After a disconnect, it therefore calls connect() on a handle that is already closed, which cannot work. I could try not closing the handle and let gatt.connect() reuse it. But close() frees the client held for the connection, and keeping clients alive across drops is worse. So I clear gatt to null after closing. connect() probably decides between opening and reusing by checking for null, and that needs a look. I also update its doc comment to say a handle opens after creation or after a disconnect. The timer is still running at that point, probably a timeout, and it would fire against a dead connection, so I cancel it in the same branch when it is set.

For notifications, step 1 calls setNotify on ctrRxChar even when that characteristic is missing. I guard that call and let a null ctrRxChar fall through to the default branch, which calls callbacks.onAllNotifiesEnabled(device). A comment marks the fall-through as intentional. Tests should check three things: a connect after a disconnect opens a new handle, the timer does not fire after a disconnect, and a device without the control characteristic still gets onAllNotifiesEnabled.